The insets for an empty, scrolling view are defined as their own classes, separate from the list insets. Each copies its phone or tablet recycler counterpart word for word, and the cooking history's empty-view insets copy them again. Empty views should take exactly the same navigation-bar insets as their lists, from one definition, so they cannot drift apart.

Today PhoneEmptyScrollInsets and PhoneRecyclerInsets each apply padding(bottom = true) for the navigation bars. TabletEmptyScrollInsets and TabletRecyclerInsets each apply padding(horizontal = true, bottom = true). These are separate classes with identical bodies, and the history empty-view classes in the collection views file duplicate them again. A later tweak to one copy would quietly leave the others behind.

I'll turn the empty-scroll names into typealiases for the recycler classes. That keeps every existing reference compiling, since constructor calls through an alias still work, and it leaves one body per form factor. Subclassing or a shared base would keep extra classes around for no gain. The history empty-view names become aliases too, and that file's InsetterDsl import goes away. Anything that checks these types by class, for example in a map keyed by KClass, would now see the recycler class, so I still need to look for that. A test should pin down that each empty-view insets applies the same padding sides as its list's insets, bottom on phones and horizontal plus bottom on tablets.